The survey screen's listener classes are hard to read because of their names. The item listener keeps its download task in a field called `listener`. Several constructors take parameters called `fragment1`, `fragment2` or `listener1`, and locals are called `s`. This is a readability cleanup: rename these so the code says what each thing is. Behaviour must stay exactly the same, so later fixes to survey refresh handling are easier to review.

In SurveyItemListener the field typed SurveyDownloadTask is called `listener`, although it is the task that owns the callback. Code like `SurveyFragment.getSurveys(listener.fragment)` then reads as if a listener held the fragment. The constructor parameter `listener1` only exists so it does not clash with the field. The local `s` holds a Survey3, which is the whole collection that `findSurvey` searches, so `surveys` fits it better. I'll rename the field to `task`, the local to `surveys`, and the constructor parameter to `task`, assigning it with `this.task = task`.

The same numbered-parameter habit appears in SurveySearchListener, SurveyRefreshListener and SurveyLoadListener. In those, `fragment1` becomes `fragment`. In SurveyLoadListener, `fragment2` becomes `baseFragment`, since it is the BaseStarterFragment passed to super. SurveyFragment's event handler has a local `s` for the parsed Survey2, which becomes `survey`. These are pure renames. The null checks, the `throwNpe` calls, dropping answers when the adapter is still null, and the "Survey" type filter all stay untouched. The field is package-private, so I need to search for any outside reads of `.listener` on SurveyItemListener. Probably there are none, but the compiler will catch any. No new test is needed for the behaviour itself. If there are existing tests for item refresh on answer load, they should keep passing unchanged.